The context-first and fragment-first string helpers show up to Java callers as `uiTextIn` and `uiTextInFragment`. Those names read awkwardly next to the rest of the helpers. Java callers should be able to call them as `uiTextOf` and `uiTextOfFragment`. Their doc comments should also say plainly who each form is for and that the fragment form throws when the fragment is detached.

There are two top-level `uiText` overloads. One takes a `Context` first and the other takes a `Fragment` first, and both delegate to the matching extension. Each needs a `@JvmName` because the extension compiles to the same JVM signature. Today those names are `uiTextIn` and `uiTextInFragment`. I am renaming them to `uiTextOf` and `uiTextOfFragment`. I am not dropping the annotations, because the clash with the extensions is still there, and without them the file would not compile. The behaviour stays the same: each overload still calls through to `context.uiText` or `fragment.uiText` with the spread arguments. I am turning the expression bodies into block bodies with an explicit `return` to match `Fragment.uiText` above. I am also rewording the comments: the context form is the one for callers outside an activity or fragment, and the fragment form still throws when the fragment is not attached.

Kotlin callers use the source name `uiText`, so they are unaffected. Any Java code that calls the old JVM names probably needs updating in the same change, or it stops compiling. I need to search for `uiTextIn` and `uiTextInFragment` across the project. A small test should call both forms and check that they return the same string as the extensions for a resource with format arguments. It should also check that the fragment form throws for a detached fragment.